On the leave approval screen, both lists (requests I sent and requests waiting for me to approve) can get stuck in the loading state. When the network is unavailable, or a request fails, the pull-to-refresh or load-more indicator never stops spinning. Failed requests also give the user no feedback. And if the user changes pages quickly, a slow response for an older page can overwrite or append to the list for the current page. The refresh state should always end, failures should show a short "加载失败" message, and results that are out of date should be ignored.

Right now getSendData and getGetData each check NetUnit.isConnect. When there is no connection they show the "当前网络不可用" toast and return without calling refreshComplete. When a request goes out, refreshComplete is reached only from the onResponse path, and the comment says so. onFailure is empty in both methods. So any timeout or error leaves the refresh widget spinning, and the user is never told anything went wrong. onResponse also calls mActivity.runOnUiThread without a check, so a response that arrives after the fragment is detached could fail.

I will call refreshComplete in the no-network branch. I will fill in onFailure with a "加载失败" toast followed by refreshComplete. For stale results, I will capture pageNumber in a final local page when the call starts. Inside the UI runnable I skip the update if page no longer equals pageNumber. onFailure gets the same check, along with a null check on mActivity, so an old failure cannot end a refresh that belongs to a newer request. I prefer this over cancelling the earlier Call: the method doesn't keep the Call anywhere, and comparing page numbers covers both endpoints with very little change.

One edge case remains. A refresh on page 1 while an earlier page-1 request is still running will not be filtered out, because the page numbers match. Cancelling or a request token would handle that, and it is probably worth a follow-up. Also, onFailure shows a Toast directly, and Retrofit on Android probably delivers callbacks on the main thread, but that needs checking. Tests should confirm that the refresh stops when offline and on failure, that the toast appears, that a response for a page that is no longer current leaves the adapter unchanged, and that a detached fragment does not crash.